Every static bind and inflate factory in our data-binding classes begins by assigning DataBindingUtil.sMapper to an unused local variable. This reads as dead code, draws unused-variable warnings, and adds noise to each factory. Drop it without changing what the factories return or how they delegate.

Right now ItemSelectMerchantBinding's bind(View) and both of its public inflate overloads first store DataBindingUtil.sMapper in a local named mapper that is never read again. Each then delegates: bind passes a null component, and the inflate overloads pass null onward. The comment says the read exists to make sure DataBindingUtil is initialized. I still need to confirm that the delegate paths reach DataBindingUtil on their own, since that would trigger its class initialization anyway. If they do, the read adds nothing. The same pattern appears in ItemMonthBinding, ItemSelectLocationBinding, ItemSelectTopicBinding, the merchant and red-packet bindings, PersonFragmentIndexBinding and probably more. I will remove it everywhere rather than suppress the warnings.

I will keep the delegation calls and the comments that explain them, and drop only the mapper line and the comment that justifies it. If DataBinderMapper and DataBindingUtil then go unused, their imports probably have to go as well. A test should inflate and bind each layout through these factories with nothing else touching DataBindingUtil first. It should check that a non-null binding of the right type comes back, which would show the initialization still happens.